The account tests don't cover the invitation inbox, the About screen or the app update flow. Nothing checks that a received invitation can be accepted or refused, that a refused sender can invite again from the sent tab, or that accepting a customer-bind invite without a company offers to create one. Nothing checks that the update check reports when the app is current, or that a newer release downloads the file the server names and hands it to the installer. The user agreement isn't covered either. Other test packages, such as printing, also need the account tests' tap/type/read helpers.

Today the account test class has its helpers as package-private statics: newUser, signIn, user, post, text, type and click. awaitStart waits for one activity class. It peeks the next started intent, drops it if it names some other component, and succeeds only on a match. That works for screens, but it can't wait for the package installer, whose intent has no component. It also throws away at most one unrelated intent per poll. click idles the main looper past a 2100 ms window before tapping, meant to get past the app's double-tap guard. But DoubleClickUtils keeps lastClickTime in a static and compares it against the real clock. Advancing the looper's idle time probably doesn't move that clock, so a second click in quick succession, or one in a later test, can be swallowed.

I want to cover the invitation flows first. An owner helper builds the scene the way the enterprise screens would. It registers the invitee and a new user, creates an enterprise through ent/enterprise/enterprises/create, and records it as that user's defaultEnterpriseCode. Then it sends the invite through ent/invite/user/send and asserts status 1. Two owners invite the same mobile. The invitee opens MeInviteMsgActivity, switches to the received tab, accepts one invite and refuses the other. Rows are located by their visible text, "邀请方：甲商行" and so on, through small row and rowText helpers that inflate each adapter item. The waits key on "已接受！" and "已拒绝！". Afterwards the store must show the accepted enterprise as the invitee's default and a membership record for them. The refusing sender then signs in, sees "受邀方：…" with "成员邀请" on the sent tab, and taps invite-again. I wait until the stored invite is back at status "0".

For a bind invite (targer 'C') sent to a user with no company, I put the invite straight into the store. Accepting it should raise an AlertDialog whose positive button reads "创建". Tapping it should start EnterpriseInfoActivity with isAdd true.

For updates there are two cases. With no newer release, AboutActivity shows "当前版本:1.0" and a QR code, the check toasts "已经是最新版本", and no dialog appears. With a newer release, I seed softReleases and softFiles in the store. The DialogForAppUpdate should carry the release notes, and its update button should start a service with the full download URL and save it under url_download in preferences. I drive DownLoadService by hand with Robolectric. The installer intent must point at files/download/update.apk, and that file must hold the served content. I also drive DialogForAppUpdateProgress to 100 and expect "下载完成". That is why awaitStart has to accept null for "an intent with no component". I compare class names with Objects.equals, and I loop getNextStartedActivity to skip every unrelated start instead of only one. The agreement test just follows the protocol link and checks the text's opening.

For click, rather than fighting the clock, I reset DoubleClickUtils.lastClickTime to 0 by reflection before each tap and keep the looper idle. The partner base class does the same in a @Before, alongside ButterKnife's debouncer flag. The helpers become public so the new print tests can import click, text and type statically, and so other packages can reuse newUser, signIn, user and post.

One edge is that the invitee's number gets registered by both owner calls, so newUser has to tolerate a repeat registration. That probably needs a look in the stub's regist route. I'm also dropping the assertion that no SMS code exists for the already-taken phone number. It checks the stub's bookkeeping rather than anything the user sees, and the toast assertion right before it already pins the behaviour.